Calling the activity's toastLong or toastShort helpers crashes instead of showing a message, at least the first time a toast is needed. These helpers are the app's standard way to show brief user feedback, so they should display the given text reliably with the intended duration.

Right now both helpers, when no toast exists yet, build one with new Toast(this) and then call setDuration, setText and show on it. A Toast built with the bare constructor has no view attached, so setText has nothing to write into. On Android that call throws a RuntimeException, so the helper fails before show is ever reached. Creating the toast with Toast.makeText(this, str, duration) gives it the standard text view, so setText works. I keep the existing setDuration and setText calls; they repeat what makeText already did but do no harm. I could instead inflate and attach a custom view, but the helpers don't need custom styling, so makeText is the simpler fix.

The cached toast is still created only once. The comment already notes that the first caller fixes the duration, so a toastShort after a toastLong still shows for the long duration. This change leaves that as it is. What happens when the toast already exists still needs a look, since that path reuses the instance that makeText now creates. A test should check that the first call to either helper does not throw and shows the given text. It should also check that a later call on the same activity updates the text on the reused toast.